The location listener in RxLocation and other framework overrides declare non-null parameters for values the Android and Firebase callbacks can hand over as null. A null from the framework can then crash the app before our code runs. These callbacks should accept null and carry on.

Today the anonymous LocationListener in createLocationObservable declares onLocationChanged(location: Location) and onProviderEnabled/onProviderDisabled(provider: String) as non-null, while onStatusChanged already takes nullable types. Because the Kotlin signature claims non-null, a null from the platform probably fails at the call boundary instead of reaching our body. The fix is to make these parameters nullable. Since onLocationChanged forwards the value straight into the BehaviorSubject, the subject and the return type of createLocationObservable have to become Location? too. I keep the one-shot removeUpdates(this) as it is, so even a null fix unregisters the listener.

The same widening is going into MessagingService (onMessageReceived, onNewToken). That code already null-checks with message?.let. The wider return type means every subscriber of createLocationObservable now has to handle a null Location, and I still need to check those call sites. A test should push a null location through the listener and confirm the subject emits null and removeUpdates is still called.